When several splash load tasks race, one can deliver an ad through onLoad while another, finding the cache empty, still fires onTimeout on the same listener. The app then sees both a load and a timeout for one splash. onTimeout should only be reported while no splash has been marked finished yet.

Right now SplashLoadTask's run method calls onLoad only when no splash has been marked finished, but the empty-cache branch checks only that the listener is non-null and splashAd is null. So after another task has delivered and marked the splash finished, a task that comes up empty still calls onTimeout. The class doc even says it reports onTimeout "whenever" the cache is empty, which matches this behaviour. I want the timeout path to gate on the same finished state as the delivery path, using WaterfallAdManager.isSplashFinished(manager), and I'll update the doc and the inline comment to match.

I could suppress the timeout in the listener instead, but the task already has the manager and the finished check, so the guard belongs here. There is still a small window where the flag flips between the check and the callback. I'm leaving that alone, since fully closing it would need locking around both calls. A test should run two tasks on one listener, with one delivering and one finding an empty cache, and check that onTimeout is never called. It should also check that onTimeout still fires when no task delivers.